The meeting screen never learns when the meeting's configured time limit runs out. The view model's meeting-ending event is a bare mutable holder that nothing drives from the duration setting. The screen should be told to end the meeting when the configured duration is reached, using the existing ending-event flow.

Today `meetingEndingEvent` in `PagerMeetingViewModel` is a `MutableLiveData<Event<EndingMeetingReason>>` with nothing posting to it from the meeting configuration. `meetingConfigInteractor` already exposes `getMeetingDuration()`, so the duration exists but never reaches the UI. Rather than adding a coroutine in the view model that delays and then posts to the mutable holder, I'd turn the interactor's duration stream into an event source with the `toEventSource` extension from the livedata extensions package. That keeps a single source of truth and keeps observers one-shot through `Event`, so a configuration change won't re-deliver the ending.

The element type that `toEventSource()` produces probably isn't `EndingMeetingReason` directly, so I need an unchecked cast to `LiveData<Event<EndingMeetingReason>>`. That's fragile, and I should check that the duration stream really emits an `EndingMeetingReason`. Otherwise observers will hit a `ClassCastException` when they unwrap the event. The property is no longer mutable, so I also need to check that nothing still posts to `meetingEndingEvent`; any other ending reasons would need another path. A test should confirm that an emission from `getMeetingDuration()` reaches observers exactly once, with the expected reason.